Background jobs are started through many differently named helper methods (run, runTask, runWithCallback, executeData, fetchData and others) whose differences are unclear. Callers, including the attendance screen's account refresh, should use one consistent, predictable way to run work off the main thread.

In this fragment, requestAccount and the reset path both hand a ResultCallback to AsyncRunner.run. Their execute bodies post an AccountRefreshEvent, or a UserAccountEvent filled with "-" and zeros, through EventBus. The rest of the app reaches the same helper under a spread of names: runTask, runInBackground, postResult, executeResult, executeData, runForData and fetchData. That makes it hard to tell which thread a job runs on, or whether a Disposable comes back. I am collapsing these into runAsync overloads. A DataCallback has getData run on io and its result delivered on the main scheduler. A ResultCallback has execute run on io, with errors sent to onError. Each call returns its Disposable.

Here I only switch the two calls, since the callback bodies stay as they are. The posts will run on an io thread. Subscriber thread modes for these events probably still need a look. Overload resolution between the ResultCallback and Runnable variants needs checking, and callers of the old names in files I am not editing here must move too. A test should pin that execute runs off the main thread and that a thrown error reaches onError.